The offers screen doesn't show the signed-in member's points balance anywhere. The count should appear in the toolbar, so members can see their points while browsing offers. Tapping it should take them to the rewards section, which makes points easy to find and spend.

Right now the offers fragment observes offer state, refresh state and one-shot events, and nothing about points. The view model has no way to get a balance because it isn't given a PointRepository. So I'm adding that dependency, a points LiveData, and a load method. The method returns early when the user isn't logged in, and it subscribes to observePoint(true) so the cached balance arrives first and the server's follows. Errors only get logged. The Koin viewModel definition needs one more get() to match the new constructor. I'm reusing the existing showPointsCount helper on the fragment. The tap handler selects the rewards item on the activity's BottomNavigationView rather than navigating on its own, so the bottom bar stays in sync.

I only trigger the load when savedInstanceState is null. After a configuration change, the retained LiveData already holds the value and there's no need to refetch. The observer uses viewLifecycleOwner so it doesn't leak across view recreation. The test should wait for pointsCountTextView to read "800 points" and then check that it is visible.